The eGym privacy update screen's Dagger module cannot obtain the shared UI dependencies that several screens rely on, such as the progress dialog. The screen's module needs to supply those bindings so the fragment's dependency graph resolves and the screen works like comparable screens.

Today QltEgymPrivacyUpdateModule extends BaseFragmentFeatureModule and pulls in only its nested Declarations module. Nothing in its includes brings in the shared UI bindings, so anything on this screen that needs them, probably the progress dialog, has no provider in this module's graph. Other screen modules in the project, such as the login, membership verification and service feedback modules, take care of this by including UiModule, and the fragment and activity injector modules are receiving the same include.

I'll follow that pattern: add UiModule to the includes list next to Declarations, plus its import. I won't copy the UI bindings into this module, because that would duplicate providers and could clash with other modules that also include UiModule. One thing still to verify is whether including UiModule both here and through FragmentInjectorModule produces duplicate bindings in the same component. Dagger deduplicates modules that are included more than once, so that is probably fine. A compile of the Dagger graph is the main check. A test that injects QltEgymPrivacyUpdateFragment and confirms its UI dependencies resolve would pin the behavior down.